The TL decoder interfaces are untyped. Each decoder returns a plain TlMessage, so callers cast every decoded result by hand, and companion objects can't declare what they produce. The decoders should carry their result type so that decoding GetPrivacy and similar requests is typed end to end. The wire format must stay the same.

Today the GetPrivacy companion implements the untyped TlMessageDecoder, and its unsafeDecodeBody returns GetPrivacy only through covariance. The base interface's unsafeDecodeFull hands back TlMessage, and it forwards through the oddly named unsafeDecodeFull_qim9Vi0 with an Int constructor. I am making TlMessageDecoder generic over T : TlMessage, extending TlDecoder<T>, and using the UInt overload of unsafeDecodeFull. Once that happens, every bare use of TlDecoder or TlMessageDecoder stops compiling. So the companion here becomes TlMessageDecoder<GetPrivacy>. The cast on InputPrivacyKey becomes TlDecoder<*>, because that companion's concrete parameter may not be pinned down yet.

The same edit repeats in every request class: GetNotifySettings, GetTheme, GetNotifyExceptions, the GetSubscription singleton, and others. Some of them also move to the encodedSize and constructor properties. The decoding logic itself doesn't change here. A test should round-trip GetPrivacy and check two things. First, a mismatched constructor still throws UnknownConstructor. Second, the statically typed result needs no cast.